The scroll handler in JoinCelestialBodyFgt that fades the title bar uses misleading local names. The scroll offset is called `transparencyMax`, its absolute value is `translationY`, and the grey level for the back and share icons is `argb`. Anyone reading the fade logic gets the wrong idea of what these values mean. The names should describe the values plainly, and the behaviour should stay exactly as it is.

In `onScrolled`, the code reads `recyclerView.computeVerticalScrollOffset()` into a float named `transparencyMax` and takes its absolute value as `translationY`. It divides that by `SizeUtils.dp2px(150)` to get `fraction` and clamps the result at 1. Further down it computes `(int) (255 * (1 - fraction))` and stores it as `argb`, then uses it for all three colour channels of `Color.argb(255, …)` to tint `backIv` and `shareIv`. None of these names matches the value it holds. The offset is neither a transparency nor a maximum, nothing is translated, and `argb` holds a single grey channel value, not a packed colour. I'll rename them `scrollOffset`, `distance` and `grey`. The comment above the tinting already speaks of a "grey level", so `grey` fits it.

This is a pure rename. The arithmetic, the `1 < fraction` clamp, the `SizeUtils.dp2px(150)` divisor and the `drawableColor` calls stay the same. `fraction` already has a sensible name and stays. I'm doing the same cleanup in CyclopediaDetailsFgt's scroll listener, where `v` and `abs` become `scrollOffset` and `fraction`, so the two fades read alike. No behavioural test is needed. Existing checks, such as a grey level of 255 at offset 0 and 0 once the offset reaches the 150dp value, should still pass unchanged.